The fragments that override onMvpSuccess and onMvpFailure give the second String parameter a different name in each one: tag, action, function, access, who. It always holds the same value, the request path string that gets compared to identifiers like "PstCapitalRechargeinsert". The mixed names make the callbacks hard to read and compare. I want one consistent name that says what the value is.

In RechargeFragment, onMvpSuccess takes (IMvpMessage msg, String tag). It forwards both to super, then compares tag to "PstCapitalRechargecompanyAccount" and "PstCapitalRechargeinsert" to decide what to render. The value is plainly a request path, but "tag" suggests something else. Other fragments call the same value action, function, access or who. I'm renaming the parameter to path here and in the sibling fragments: WithDraw, Account, CapitalFlow, the address and bank card screens, and GoodsDetail. That includes onMvpFailure wherever it is overridden.

This is a rename only. The parameter type, the super calls and every string comparison stay the same, so the dispatch logic doesn't move. A Java parameter name isn't part of the override signature, so the base class compiles either way. It probably should use path as well, and that still needs a look. No new test is needed. Existing flows, such as the recharge insert alert and the company account display, should behave exactly as before.